The player-shadow drawing code is hard to read. Every draw call turns the fixed 32 and 64 pixel offsets into floats with casts wrapped around integer literals, so the arithmetic that actually matters is buried in noise. The same style of needless conversion shows up elsewhere, for example casting values that are already float and boxing floats only to unbox them again. I want these expressions written plainly. Every shadow must still land on exactly the same pixels for every state, because the shadows show where the player was before an undo.

In c_PlayerShadow, the draw routine picks a vertical offset from t_stateValue. Values 0 and -1, plus 1, 2 and 3, draw 12 px up. States 5 and 6 draw 16 px up. State 7 uses the 16 px offset and also adds 4.0f to x and 4.0f to y. Any other value, 4 included, falls through the nested else chain and draws nothing. Each branch calls c_Resources.m_imgPlayer.p_drawImage with m_playerFrame. Its x is (float)(32) plus m_posX and t_offsetX. Its y is (float)(64) plus m_posY, minus the state offset, minus (float)(t_mapY*64), plus t_offsetY.

The problem is readability only. A cast of the integer literals 32 and 64 to float gives exactly 32.0f and 64.0f. The parentheses and casts add nothing, and because the same pattern repeats in seven branches it is hard to spot what actually differs between states. I will write the literals as 32.0f and 64.0f directly. Both values are exact in single precision, and the order of the additions and subtractions stays the same, so every computed coordinate comes out bit-for-bit identical.

One cast I leave alone is (float)(t_mapY*64). The multiply there happens in integer arithmetic before the conversion, so it is a real conversion rather than decoration. Folding it into float math would change where the conversion happens, and I want no behaviour change at all, so it stays as it is.

I also considered collapsing the branches. States 0 to 3 share one call and 5 to 6 share another, so a computed offset would be much shorter. But the comment above the chain describes each state, and -1 and 4 need exact handling: -1 draws like 0, and 4 draws nothing. Restructuring the control flow would mix a refactor into what should be a literal-only cleanup. I keep the branch structure and parenthesisation exactly as they are, including the inner group in state 7's y expression, and change only the literals.

The same kind of cleanup belongs in the callers and neighbours. In c_Undo, the call to c_PlayerShadow.m_add casts c_Player.m_posX and m_posY to float. Those fields are probably already float, since the next lines assign (float) values into them, so those casts can go, but I should confirm the field types first. In c_LevelScreen, p_drawNumber arguments subtract Float.valueOf(...) of an expression that is already a float. That boxes the value and unboxes it again, so a plain parenthesised float does the same job. I will clean up every occurrence of that pattern in the level grid, across each page offset and both rows, not just the first. Other files with the same pattern probably deserve the same treatment, and that still needs a look.

A test should check that the coordinates passed to p_drawImage are the same after the change, for each t_stateValue: -1, 0 through 3, 5, 6 and 7. It should also confirm that 4 and an out-of-range value produce no draw call. State 7's extra +4 on both axes and the 12 versus 16 px split are the parts most worth pinning. Nonzero t_mapY and nonzero offsets should be included so the integer multiply path is exercised too.